On the new order screen, the settlement limit checkbox and its rate selector sit on the same row but hang from different elements above them. So the checkbox can drift out of line with its selector. They should share one anchor and stay vertically aligned.

Right now settlementLimitCheckBox ties its top to settlementOrderLabel.bottom. Its companion settlementLimitSelector ties its top to settlementBuySellLabel.bottom, and a comment there even calls out that the two start from different references. Since they form one row, with the checkbox at parent.start and the selector after verticalBarrier, any difference in height or placement between the two labels shows up as a vertical misalignment. I'd rather point the checkbox at settlementBuySellLabel.bottom with the same verticalMargin than move the selector. The selector's anchor is the one its comment describes as intended, and the checkbox's horizontal constraints and wrapContent width stay as they are.

I also need to rewrite the selector's comment so it says the checkbox shares that anchor. The comment about the two settlement checkboxes staying disabled until a side is chosen is about enabled state, not layout, so it stays. I should still check whether other constraints, such as the next row below, depend on the checkbox's old position. A layout or screenshot test should confirm that the checkbox and selector tops line up under the buy/sell label.